MovieSubsetViewModel stores the subscription from loading a subset's movies in a throwaway local variable, and only afterwards adds it to the composite disposable. This matches a pattern being tidied across the codebase. The goal is clearer code with identical loading behaviour and identical disposal.

Right now loadMovieForSubsetId builds the chain repository.loadMoviesForSubset(subset!!.id), runs it with subscribeOn(Schedulers.io()), and subscribes with success and error callbacks. Those callbacks log, post the movie list and clear moviesAreLoading. The Disposable that subscribe returns goes into a local named disposable, and the next statement adds it to compositeDisposable. The variable adds nothing. It is a redundant temporary that splits one fluent expression in two.

I'll end the chain with .addTo(compositeDisposable) right after subscribe. The same Disposable still lands in the same composite, so clearing the ViewModel still cancels the load, and the callbacks stay as they are. The same cleanup applies in MovieOverviewViewModel and in other files with similar throwaway locals. This is refactoring only, so the tests should still show the same loading and disposal behaviour as before.